The validator's start- and end-tag dispatch uses bare numbers, both for the tag indices (0 to 3 for Bilant1029, F10, F20 and F30) and for the section slots passed to the shared F10 object (0, 1, 2). Only trailing comments say what each number means. That makes it easy to pass the wrong slot, as sibling validators show. I want the dispatch to name what it means, with behaviour unchanged, consistent across all validators using F10.

Today `validareStartTag` and `validareEndTag` switch on literal case labels 0 to 3, with a comment beside each one naming the tag. Inside, they call `_F10.checkTag` and `_F10.aggregation` with 0, 1 or 2. F20 and F30 have no object of their own. They reuse the F10 instance, and only the F10 start tag calls `initialization()`. The numbers happen to be right here, but nothing ties them to the `_taguri` order or to the slots F10's own switch expects. Elsewhere, an F20 branch passes `ID_F10` as its slot, which is correct only because that constant happens to equal 1.

I'll switch the case labels to the validator's `ID_` tag constants. The slot arguments will use constants owned by `F10`, and F10's internal switch will match on the same names. Reusing the validator's `ID_F10`/`ID_F20` as slots is tempting, but those are tag indices offset by one from the slots, so that would repeat the mistake. Slot names belong to F10. The same replacement goes into the other validators that drive F10 and Bilant1029, so they all agree.

The F10 constants must equal 0, 1 and 2, and the tag constants must match positions in `_taguri`. Otherwise behaviour silently shifts. A test should feed a document with F10, F20 and F30 and confirm each section's checks and aggregation run at its own end tag. A second test should omit the optional F20 and confirm `_existsF20` stays false.